The bottom-tab click listeners reach straight into MainActivity's public fields: the cached conversation fragment, the current fragment and the "already added" flag. That ties every listener to the activity's internal field names, so the activity cannot tidy, rename or hide its state without breaking them. The fragment container's id is also changing, and the listeners must follow it. Tab switching has to behave exactly as it does now. The conversation list is built once, the outgoing fragment is hidden, and the fragment is never added twice.

Right now, when the message tab is clicked and the "dyfour" fragment is missing or not visible, the listener reads and writes `activity.cf`, `activity.currentFragment` and `activity.haveAddedFour` directly. If `cf` is null it creates a `MyConversationFragment` and gives it a URI, built only at that moment, that shows group conversations and leaves out private, discussion and system ones. It then hides the current fragment, sets the bottom buttons to state 4 and makes `cf` the current fragment. It adds `cf` to `frameLayout1` under "dyfour" only if it is not added and the flag is false, then sets the flag. Last, it calls `getConversationIDs()` and shows and commits. The flag is there because `isAdded()` stays false until the commit runs.

I'm routing every one of those reads and writes through static accessors on `MainActivity` that take the activity, such as `getConversationFragment`, `setCurrentFragment` and `isConversationAdded`. I'm not adding instance getters because `DzMainActivity` is getting accessors in this same static, activity-parameter style. Keeping the two activities alike lets every listener read the same way. The order has to stay as it is. `getCurrentFragment` must be read for `hide` before `setCurrentFragment` reassigns it. The lazy creation and `setUri` must stay inside the null branch so the URI is still built once. The null check before `getConversationIDs()` is redundant after lazy creation, but I'll keep it so behaviour doesn't change. Each getter call should return the same instance within one click. `changeBottomButtonsState_DY` runs in between, and I think it doesn't touch these fields, but that needs a look.

The pin, find-job, academy and my-tab listeners need the same treatment. `MainActivity` needs the new accessors, and its fields can probably become private afterwards. Every `frameLayout1` reference, including the layout, moves to `fragment_container`. A test should pin down a few things. Two quick taps should add "dyfour" only once. The previously current fragment should be hidden. The URI should be set only on first creation. `getConversationIDs()` should run on every switch.